Several places in the trip-loading coroutine code still go through small, unclearly named helper wrappers for very ordinary work. These cover resuming a suspended continuation, building the query parameter map, shortening the feedback message, clearing the diagnostics work folder, choosing what goes into the log archive, and formatting the "Executing step" progress line. Some zip settings also use names that do not match the zip library's real properties. I want these spots written directly against the standard Kotlin, coroutines and zip4j APIs, with unchanged behaviour, so the code is readable and builds against the real library types.

Right now the loader leans on several helper indirections. It calls `ContinuationUtils.intercepted(this)` before building a `SuspendContinuation`. It builds request params with `MapFactory.createFor(result)`. It shortens feedback text with `TextLimiter.truncate(2048, …)` and wipes `workDir` with `FileHelper.deleteRecursively`. It hands the zip options an `entryFilter` of `ZipEntryFilter(2)`, and it builds the step log line with `StringUtils.formatCounter`. None of these names say what they do, so each call site is hard to check. The zip code also sets `options.encryptFiles` and calls `getApplicationId()`, which don't match the property names Kotlin exposes for zip4j's `ZipParameters` and the app's build-config type.

The fix is to use each real API directly. For the continuation I use the `intercepted()` extension from `kotlin.coroutines.intrinsics`. A sibling file is getting the same treatment, with `intercepted()`, `scope.isActive` and `NonCancellable`, so this keeps the two consistent. `MapFactory.createFor(result)` looks like it does two jobs: it rethrows a failed result and it hands back a fresh map. I'll spell out both by calling `ResultUtils.throwOnFailure(result)` and creating a `LinkedHashMap<String, String>`. Insertion order then still follows the order in which the params are added. The String/String typing needs a look against what gets put in later, such as the city ids, and how the map is consumed. The truncation becomes `take(2048)`. It is a no-op for shorter messages and cuts by chars, which I'd expect to match the 2048-character limit the comment describes. The folder wipe becomes Kotlin's `File.deleteRecursively()`. Its boolean result is ignored, and the `mkdirs()` result is still the value of the `runCatching` block.

The archive filter needs the most care. The archive is probably written inside or next to `workDir`, and `zip.addFolder(workDir, options)` should not pull the archive into itself. I'm assuming `ZipEntryFilter(2)` was meant to exclude that file, but I should confirm it. zip4j's own `ExcludeFileFilter` lambda comparing each file with `archive` states that directly. I prefer it to keeping an opaque numbered filter class. `isEncryptFiles` is the Kotlin name for zip4j's encrypt-files flag, and `applicationId` is the property form of the getter. The debug-build check still guards both the encryption method and the flag, and `NORMAL` compression stays.

For the progress line, plain concatenation gives "Executing step " + (counter.value + 1) + " of " + steps.size. I have to be sure that matches what `formatCounter` produced, since its argument order put " of " last. I'm reading it as a template helper and not as a literal join, which would give different text.

Imports need updating too. I need zip4j's `ZipFile`, `ExcludeFileFilter`, `ZipParameters` and the `CompressionLevel`/`EncryptionMethod` enums under the aliases the body already uses. I also need `AppEnvironment` as `AppBuildConfig`, `CoroutineLauncher` as `CoroutineHelpers`, and `kotlin.coroutines.intrinsics.intercepted`. Whether the old helper objects can then be deleted depends on other users, and that still needs checking.

Tests should pin down the following. Feedback longer than 2048 characters is cut to exactly 2048, and shorter text is untouched. A failed `result` at state 0 still throws before any params are built. Negative city ids are still omitted. The produced archive never contains itself. A debug build gives an unencrypted archive and a release build an encrypted one. The log text reads "Executing step 1 of N" for the first step.